The project's shared packages have been reorganised: several helper classes this utility class depends on are moving or going away, and the page, item and config models use different field names. As it stands the class cannot build against the current codebase. It should be brought in line with the current project APIs and the standard library and Play services calls it really needs. Its observable behaviour must not change: IPv6 text formatting, number display, session and demo checks, map renderer loading, loading-page lookup and component value extraction. Much of the app relies on these helpers.

This class is a grab bag of static helpers. It formats IPv6 addresses into a hex buffer, answers session questions from the app config, picks and initialises the maps renderer through a Dynamite module, reads form component values from item holders, and measures blocks for layout. Today it reaches most of that through small wrapper types: a host buffer, a Play services util shim, a bitmap descriptor wrapper, a Dynamite loader, a style metrics object, block flags, hex digit tables and BravoUtils rounding helpers. Those wrappers are being dropped or relocated, and the models have been renamed. ItemHolder exposes `action` instead of `value`, the app config is `BravoApp.appConfig` with `appId`, pages carry `state` rather than `status`, and blocks expose `tags`. So the fix is to retarget every call site and keep the logic as it is.

Where a wrapper only forwarded to a library, I call the library directly, in some cases through an import alias under the old name. The IPv6 code uses okio's Buffer. Each 16-bit group goes through writeHexadecimalUnsignedLong, which writes the group as hex without padding, and the result is read back with readUtf8. Hex parsing uses okhttp's parseHexDigit, which still returns -1 for a non-hex character, and that is what the loop's break condition checks. Play services availability comes from GooglePlayServicesUtilLight with the same 13400000 minimum. Renderer setup wraps the context and the resources with ObjectWrapper.wrap and writes them with zzc.zzg. Module loading goes through DynamiteModule.load with PREFER_REMOTE, reading moduleContext, and keeps the same fallback to maps_dynamite.

Some edge cases need care. ObjectWrapper.wrap wants a non-null value, so the LATEST renderer path asserts the renderer context with `!!`. A null there now throws right away, and that looks acceptable because the legacy path already asserts the same thing. The whole-number rounding moves to kotlin's roundToInt. It is only reached when `o % 1.0 == 0.0` (or `o % 1 == 0f` for floats), so NaN and infinities never get there, since their remainder is NaN. Very large whole values would clamp to the Int range. I should still check that the old helpers behaved the same way at those extremes.

Other spots need checking rather than assuming. The block measurement now uses hasGradient where it used to ask about a caption, and resolveFixedWidth where it took a caption size. That function and the call site need a second look to confirm the mapping is intended, and to confirm that hasGradient resolves from this file. findLoadingPage now uses `page.states?.loading` directly as the lookup key, and hasValidLink reads `remote?.url`. Both depend on the model shapes in the page package, which I should confirm. isFullscreen becomes an extension on the tags list.

Other files have to move in step. The deep link handler now calls this class's named helpers, such as hasNoSessionId and isLoginPage, and it becomes the SessionState alias used here. The render package provides measureTextHeight. The app identity, services and logger aliases must point at their new packages. The auth and messaging helpers that used to live next to this code are being removed, so nothing here should still call them.

For tests, I want IPv6 formatting pinned down, including a group with leading zero nibbles and a zero-run compression, so that unpadded hex output is verified. toDisplayString and normalizeWholeNumber need cases for 3.0, 3.5 and whole floats. hasNoSessionId and isSessionDemo need a null config, a null appId and the demo id. getComponentValue needs single and multiple selections where only "active" components are returned and get marked selected. findLoadingPage needs the fallback on the "state:loading" tag or a case-insensitive "loading" state.